The background workers that call the web service are full of bare magic numbers. There is 0 for a successful result code and -1000 as the call flag, and in several workers there are raw numbers for operation types. They are hard to read and easy to get wrong. The password-change worker should compare against and pass named values, as the other workers are being made to do, so that the meaning is clear and stays the same everywhere.

In the password-change worker, onPostExecute switches on the user's optType. In case 2 it treats any resultCode other than 0 as a failure: it toasts the server message and dismisses the waiting dialog. modifyPassword calls "ModifyPassword" through WebServiceRemoter with the literal -1000 as its third argument. The same literals appear in the guide, fee detail, LIS detail and user workers, and I am replacing them with ResultCode.GET_DATA_SUCCESSFUL and WebServiceRemoter.COMMON_FLAG. This file has to follow suit so that the magic numbers are gone everywhere and not just in some workers.

The change must not alter behaviour. That means GET_DATA_SUCCESSFUL has to equal 0 and COMMON_FLAG has to equal -1000. I need to check both before relying on them. The other workers also switch to BaseBean optType constants. I am leaving case 2 as it is here for now, because I have not confirmed which BaseBean constant matches it. A test should pin down that a nonzero result code still shows the toast and that the remote call still receives the same flag value.